The placement-scoring code needs every dispatch holder to be usable as a scorer. Today DispatchHolder cannot act as one, so a holder built over a route bundle (filter, candidate search, overlay) cannot be scored. It should give a neutral, predictable score rather than failing.

DispatchHolder is a kind-switched holder. It already implements f_2, j_2, gw.j_2, qx.a_2, u4.b_2 and r0_2, and it routes calls by its kind field and its first and second slots. The class comment warns that calling a method on a holder built for another kind throws a ClassCastException or reads the wrong data. Adding app.scoring.Scorer to that interface list lets the holder be passed where a scorer is expected. The score method takes a HostState, a RouteOptions bundle, an m0_2 point and an Anchor.

The region scorer elsewhere probably relies on camera bounds. A bundle of RouteFilter, CandidateSearch and RouteOverlay does not carry those bounds, and that scorer returns 0.5 when it cannot compute them. So I return a flat 0.5F and do not touch any slot. That avoids both the casting risk and wrong reads for every kind. I still need to check that the scoring callers accept a constant score. A test should confirm that score returns 0.5 for any input and never throws.